When calibration is started with one callback type after an earlier call used the other type, results go to the old callback. Starting a calibration while one is already running also replaces the callback of the run in progress. Results should reach only the current caller's callback.

Each onCalibrate overload stores only its own callback, and the other field keeps whatever it held before. Because onSuccess/onFailed prefer calibrateCallback whenever it is non-null, a QuaririaCallback left over from an earlier run takes the result of a later call made with a VckBleMatchCallback. So each overload should null out the other field when it stores its own. A second problem is that the overloads assign their callback even while isRunning is true, which silently redirects the in-flight run's results to the newcomer.

I check isRunning before touching any field. For the QuaririaCallback overload I report busy straight away through callback.onError with a QuaririaException of 3001 and return 3001. VckBleMatchCallback has no matching error path here, so in that overload I just delegate to onCalibrate(vin) without storing anything. I still need to confirm that onCalibrate(vin) refuses a second start while running. Tests should check that a BLE call after a Quariria call gets the result, and that a call made mid-run leaves the running callback in place.